Between tests, the image loader keeps state that leaks into the next test. Its shared queue frees a slot only when a result comes in, and the per-test cleanup drops those results, so the queue can stay full and the loader's worker keeps waiting. The next test's app can then stall or get stale work. Each test should start with a fresh image loader.

After each test, the cleanup in Device runs the work left on the background pools until it ends, then clears the main looper. The pools are reached reflectively through the pool helper, which looks up a static field, makes it accessible and reads it. ImageCacheLoader is not handled. Its taskQueue frees a slot only when a result arrives. The clearing drops pending results, so slots can stay taken, and its worker, held in the static future, stays blocked waiting on a result that never comes. I plan to set taskQueue and tasks to null and then cancel the worker future with interruption. Once woken, the worker should find no queue and end. This depends on the worker handling a null queue, which I still need to check in the loader. The future can be null if no image was ever loaded, so I cancel only when it is set.

I need the same reflective lookup for three more fields, so I am pulling it out of pool into a staticField(owner, name) helper that both can use. A test should load an image, end the test, and check that the next test gets a fresh queue and that no work from the old worker reaches it.